The record parsers take their shared read cursor under inconsistent names: `pos` in `RecordHeader`, `intValue` and `bArr` in `Header`. That makes the parsing code harder to follow and review. The cursor and buffer should be named the same way everywhere. Parsing behaviour must stay exactly as it is.

`RecordHeader`'s constructor reads from a byte array through a mutable `IntValue` cursor called `pos`. It reads a string, which it wraps, then a short, a kind byte, another short, and an int count. Each short equal to 0xffff is treated as absent. It then hands the same cursor to `Header` for each part. `Header` calls the same two things `bArr` and `intValue`, and other screens use opaque names like `arrby` and `n`. The shared cursor is the key thing a reader has to track, because every constructor advances it in place. So I'm renaming it to `offset` in both parsers and the buffer to `data` in `Header`, to match the doc on `Header` that already talks of "the shared offset".

This is a pure rename. No reads, increments or 0xffff checks change, and the cursor is still passed by reference to `Header`. I'm not adding a wrapper or a position-returning API. A test should confirm that parsing a known buffer gives the same fields and ends with the offset at the same position as before.